The accessor on a post's metadata that returns the event start date is named isEvent_start, as if it answered a yes/no question. It actually returns a WPDate. It should read as a plain getter, so code that shows event dates on posts is clear to read and maintain.

The meta class nested in Post exposes event_start through a method named isEvent_start, which returns a WPDate. The "is" prefix is the convention for boolean properties. Here it makes the adapter read oddly: PostAdapter checks isEvent_start() against null and then passes the result to SimpleDateFormat.getDateInstance().format. The right name is getEvent_start, matching the neighbouring getter that returns featured_image. I am renaming rather than adding a second getter beside the old one, because keeping both would leave two names for the same field.

Behaviour should not change. The null check still decides whether the date container and tag are shown. The date is still formatted with the device's default date style and upper-cased with Locale.US. If the model is filled by a JSON mapper that derives property names from accessors, the rename could affect how the field is read; that still needs a look. I also need to find every other caller of isEvent_start in the project and update it. A test should check that a post with an event start still shows the formatted date and the tag, and that one without an event start hides them.